On the measure task detail screen, tapping a photo slot's camera or file-picker action only records which slot was chosen, and nothing actually gets uploaded. Each slot (outdoor environment, indoor environment, facade, whole drawing, elevator) should start a real upload through the existing photo upload flow. A single camera shot or several picked files should then land in that slot on the task.

Today takeSlotPhoto and pickSlotFiles only write the slot name into cameraSlotState or pickSlotState. These are bare MutableStateFlows, and the screen is meant to react to them and open the camera or picker itself. That leaves the upload wiring split between the screen and the view model, and probably nothing ever completes an upload for the slot. The view model already works with a PhotoUploadHandler built from the view model, a context, the task id and an integer index. I will return one of those directly instead of publishing a flag.

The index scheme is two per slot: even for a single picture and odd for multiple. So I keep a fixed ordered list of slot keys and compute 2 * indexOf(slot), plus 1 for the picker. The order of that list matters, so it has to match whatever the handler's index mapping expects. I still need to check that. An unknown slot gives indexOf −1, which yields −2 or −1. I need to see how the handler treats those. The screen has to stop collecting the two removed flows and use the returned handler instead. A test should pin each slot name to its expected even and odd index.